The history list can crash or briefly show wrong contents while feeds are reloading, because the list the adapter reads from is changed before the new results are delivered. The list should change only when the loaded results are applied, so the screen stays consistent.

Right now the loading method calls queryFeeds(0, 20), then immediately clears fragment.feeds and refills it from the result before returning. That method is probably the background half of an async load, and the adapter was built on that same list object. So the list can change under the adapter before anything tells it to refresh, which probably causes the usual "adapter content changed without notification" crash or a stale view. applyFeeds already receives the rows and handles the display, including expanding every group or hiding an empty list, so that is where the list contents should change.

I still replace the contents in place with clear and addAll rather than assigning a new list, because reassigning would detach the adapter. The move also means the work sits behind applyFeeds' early return when the fragment is gone, so a dead fragment is never touched. The null check on fragment.feeds that follows is now redundant but harmless. A test should confirm that feeds is unchanged after loading and before applyFeeds. After applyFeeds it should be the same object holding exactly the rows.